The database download servlet builds its backup folder under the tmp directory using the session's lastError value as the base path. That value is not the webapp location, so backups land in the wrong place or fail. Backups should be written under the webapp's own tmp folder, like the other temporary files.

Right now the backup directory is built by joining session.lastError with "tmp/", then appending the client id and the bkuVer timestamp. Going by its name, lastError probably holds an error message, not a filesystem root. The resulting path then depends on whatever text happens to be in that field, and the .pre, .var, bku.name, .bku and .zip files end up somewhere unpredictable. The intended base is the webapp root, which the session exposes as webappPath. The export servlet, the PDF printer, the daily mailer, the ledger servlet and the invoice renderer all get the same swap from lastError to webappPath, so every tmp path and every CSS lookup resolves against one base.

I'm only changing the base argument. I'm not adding a new helper, so the layout of tmp/<clientId>/<millis>/ and the mkdirs-then-check logic stay as they are. The comment already describes that layout and needs no edit. I should still check the remaining callers of lastError for other path uses. A test should assert that the backup folder resolves under webappPath/tmp/<clientId>/<bkuVer> and that the zip is written beside it.